The customer list in the partner panel has several faults. A customer number typed into the form is not stored with a newly added customer. After the form is cleared, the next customer added can still carry the number of the customer shown before. If the saved customers file cannot be read, the panel still opens but new customers cannot be added to it. Deleting a customer should save the list in its final state. Customer data must be kept correctly, and a damaged file should not block further work.

At present, adding a customer builds a `Partner` from the detail form. It copies the firm name, the address, the fax and the other text fields, but it never calls `setNumber`, so the number in the customer-number field is dropped. I will copy `d.getCustomerNumber()` into the new partner. `clearFields` resets `customerNumberField` with `setText("0")`. That field is a formatted text field, and setting the text does not change its committed value. The old customer's number therefore probably survives a clear and gets copied into the next customer. Resetting the value itself to 0 matches the initial state and keeps what the text shows in line with what is read back. Calling `setText` and then forcing a commit would be clumsier and could still depend on focus.

When loading the partners fails, the code prints the error and returns early, before `partners` is assigned. It is probably left null, so the first add fails. I will set an empty list on that path. The panel then works, and the next save replaces the broken file. In the delete path, `savePartners` runs before the fields are cleared and before the one remaining partner is made active. I will move the save to the end so that the file matches the in-memory state, including the active flag.

Other parts of the project move with this, mostly in the GUI and other tests. I only need to keep my reasoning to the customer panel and its test.

The test should pin several things down. First, a number set on the formatted field through `setValue(3)` must end up on the first stored partner. After "Smazat" clears the form, a newly added customer must get number 0. Deleting the first partner must leave two partners, and the saved file must no longer contain "Stavby". A freshly built panel must reload both partners, and its selected partner must be in Brno. The printed purchase header should also still show the e-mail line followed by the transport line. A second test starts from a truncated `customers.xml` file, adds one customer and expects exactly one partner.